In SecurityGuardDeviceVerifyActivity, the PIN-tip branch hides the QR code image and the input tip with the raw number 8. A comment has to explain that this means View.GONE. Readers should see the visibility intent directly, matching the cleanup happening in related security screens.

Right now, when the PIN-code tip is shown, the branch sets find_tag to security_tv_pin_code_tips and calls setVisibility(8) on imageView and textView. The literal 8 is View.GONE, but only the neighbouring comment says so. Someone skimming the code could misread it as INVISIBLE or some other state. I'll swap in the named View.GONE constant, which needs an android.view.View import since the file only pulls in ImageView and TextView. I'm not wrapping these calls in a helper. This is a two-call spot, and the same literal-to-constant swap is being made in the HLC report activity and recycler view, so doing it the same way keeps them consistent.

Behaviour doesn't change, because the constant has the same value. The trailing "(8 is View.GONE)" note in the comment is now redundant. I could trim it while I'm here. A compile check and a quick look that both views still disappear in the PIN branch are enough to verify this.